The helper names used to build the displayed temperature string are misleading. appendFromSource and appendConfigValue do not say that they write the current temperature, or which method is the Fahrenheit path. The names should say what each one produces, so the unit branches read clearly everywhere.

In WeatherRefresher's run, a unit of "C" in any case goes through ViewHelper.appendFromSource. Any other value goes through ViewUtils.appendConfigValue. Each call passes owner.dataSource, a fresh StringBuilder and the "°" suffix, and then owner.unit is appended to form owner.temperature. The names appendFromSource and appendConfigValue hide that both write the current temperature read from the data source, and that the second is the Fahrenheit branch. So I am renaming them to appendCurrentTemp and appendCurrentFahrenheit. I am not adding wrappers or keeping aliases, because the old names would keep the confusion alive.

This is a pure rename. Arguments, branch conditions and the unit append all stay the same, so behaviour should not change. Many sibling refresher tasks call the same two methods and need the same edit, along with the comments that mention the old names. ClockUpdateTask also uses GeometryHelper.appendFormattedInt for its min and max values in its non-"C" branch; that call is being renamed alongside. The helper declarations themselves probably also need a look. A test should check that the formatted string for "C", "c", "F" and null units is unchanged.